The image-loading utilities are being consolidated. The singleton that popups, notification screens and message views use to show portraits is moving into `com.zenvidor.hongyan.android.utils.image.ImageLoader`. `CallNotificationPopup` still calls the old `ImageLoaderManager` singleton, which is going away, so this popup will stop compiling.

The popup should load the wake-up beauty portrait and the VoIP caller's header through the consolidated image loader. Display behaviour must stay the same, including the options passed for the wake-up portrait. That keeps the popup building and consistent with the other notification screens.

Today `CallNotificationPopup` imports `ImageLoaderManager` and calls it in two places. In the wake-up branch it calls `displayImageWithOptions` with the portrait, `wakeUpBeautyImage` and `ImageLoader.getDisplayOptions()`. In `showVoipCall` it calls `displayImage` with the target header and `headerImage`. The singleton is being folded into `utils.image.ImageLoader`, and the sibling views (`OnlineBeautyMessageView`, `NotVipNotificationActivity`) are moving to the same class.

The catch is a name clash. This file already imports `com.zenvidor.hongyan.android.utils.ImageLoader` for its static `getDisplayOptions()`, and Java cannot import two classes with the same simple name. I could swap the imports and fully qualify the options call instead. But the static options call is the one that is already imported and used by its short name, so I'll drop the `ImageLoaderManager` import and fully qualify the two `getInstance()` calls. `OnlineBeautyMessageView` takes the same approach, which keeps the files alike.

I'm assuming the new singleton keeps the method names `displayImageWithOptions` and `displayImage` with the same parameter order. I still need to check that they exist on `utils.image.ImageLoader` with those signatures. The call sites in `NotVipNotificationActivity` use `display` and `displayWithOptions`, so there may be aliases or a mix of names. Any remaining references to `ImageLoaderManager` across the project also need updating before the class goes away. A build is the main check. A manual check that the wake-up portrait and the VoIP caller header still render, and that the wake-up portrait keeps its display options, would pin the behaviour down.